The push and alarm notification ID 65296 is written as a bare number in several places. Some places post the notification with it and others cancel it. If one copy drifts, logout or service shutdown stops clearing the alarm notification. The ID should live in one shared place.

In PushUtil, the alarm notification is posted with notificationManager.notify(65296, ...). The comment there explains that the fixed id makes each new alarm replace the previous notification instead of stacking another. MaApplication posts with the same literal. PushService.onDestroy and the exitApp path in MaMenuHelpsFragment cancel it by that number. Nothing ties these copies together, so a typo or a later edit in one would quietly break the replacement behaviour or leave a notification behind after logout.

I am referencing a single constant, AppDef.NOTIFICATION_PUSH_ID, from all four sites. Its value must stay 65296 so that behaviour is unchanged, including for a notification already showing when the app updates. The main work is adding the import of com.melvenia.AppDef in each file. The CalendarDialog's literal page index is a separate cleanup of the same kind. A check should confirm that a second alarm replaces the first and that exit clears it.